The presenter that drives the withdrawal screen builds every request chain with one-letter calls, `.a(...)` and `.d(...)`, on the Flowables returned by MineApi and HomeApi. It is unclear what these names mean, and they probably do not resolve against the RxJava Flowable API the project builds on. The chains should read and build as ordinary RxJava. Each request must keep its current transformers, subscriber, arguments and loading-dialog behaviour, and its result must still be registered with addDisposable. Other presenters share the same pattern and need the same treatment.

Every request method in WithdrawalPresenter follows the same shape. It asks MineApi or HomeApi for a Flowable, passes RxTransformers.flowableIdentity() to `.a(...)`, usually passes RxTransformers.flowableMyResponseBody() to a second `.a(...)`, and hands a subscriber instance to `.d(...)`. Whatever `.d` returns goes into addDisposable. Neither name says what it does. From the arguments, `.a` applies a transformer and `.d` subscribes and returns something disposable. I still want to confirm that against the RxJava version on the classpath rather than assume it.

The standard Flowable methods that fit those roles are compose, which takes a FlowableTransformer, and subscribeWith, which subscribes the given subscriber and returns that same instance. The return value is what matters. addDisposable needs a Disposable. Plain subscribe(Subscriber) returns nothing, so subscribeWith is the call that keeps the existing addDisposable wrapping intact. For that to type-check, each subscriber class, from WithdrawalBalanceSubscriber2 through WithdrawalSubscriber3, has to be a Disposable subscriber type. That probably holds already, since the current code feeds the same objects into addDisposable, but it still needs a look. I considered adding helper methods that keep the short names alive, but that only hides the standard API behind names that explain nothing, so I am writing compose and subscribeWith directly.

Behaviour must not drift, so I am treating this purely as a rename. Three chains apply only flowableIdentity and skip flowableMyResponseBody: getServiceMsg, checkWithdrawAmount and getSmsCode. A comment points this out for the first two. Those chains must get a single compose, not two, or their subscribers would start receiving a differently shaped response. On the other chains the order stays the same, identity first and then the response-body transformer.

Everything around the chains stays as it is. The showLoadingDialog calls remain in requestWithdrawalBalance, requestContract and the amount and SMS requests. checkWithdrawAmount still passes "6" as its first argument. The tip request still sends paramType "MY_BALANCEL" and paramName "tips_switch". SmsCodeSubscriber2 still receives amount, and the submitting flag is still set before the chain is built. The odd pairings of method and subscriber also stay, as the comments warn: requestAliConfig goes to WithdrawalAdSubscriber, requestContract to WithdrawalALiConfigSubscriber, and requestAd to MyServiceMsgSubscriber3. This is not the moment to rename them.

The same `.a`/`.d` pattern appears in other presenters, including AppVersionPresenter, SearchHotKeyPresenter, DySearchResultsPresenter, CategoryPresenterImpl and NineGoodsByTypePresenter, and probably more. They all need the same conversion, or the build stays inconsistent. Any new presenter should be written with compose and subscribeWith from the start. I will search the tree for any remaining `.a(RxTransformers` or `.d(new` so none are missed.

The first check is that the module compiles. Beyond that, a useful test stubs the API service to return a Flowable of a canned response. It then calls each presenter method and asserts three things: the expected subscriber gets the value, the object passed to addDisposable is that subscriber, and the three identity-only chains deliver the raw response without the body transformer. Where showLoadingDialog is expected, the test should also assert it is called on the view before the request fires.